The class that holds the map's layers no longer builds. Several types it depends on have been given descriptive names or moved to other packages: the scene renderer, the tile store factory and its tile manager type, the style options type, the label and cache helpers, the host interface this class implements, and the provider it hands to `r.zza`. Members it calls have been renamed too. This class still uses the old names, so the project fails to compile. It needs to follow the new names and locations so the map layer code builds again, with layer handling working exactly as before.

Today `zzdc` holds the map's layers in `zzc` and tracks the tiled ones in `zze_2`. While `zzv.zzf` is set it queues ADD, REPLACE and REMOVE changes in `zzd` and asks the renderer for a redraw. On removal it releases the layer's tile store from the factory under a per-descriptor lock. When the shared options differ from a layer's, it rebuilds that layer with a new tile source. None of that logic is wrong. The problem is that the code refers to types and members that other code has renamed or moved, so it no longer compiles.

The renames I need to follow are these. The renderer `gl.zzag` gets a descriptive name in the same package, and its `zzh()` becomes a redraw request, as the camera setup and the runnable manager now call it. The tile loader `ck.zzbf` becomes a factory type in a tilecache package. Its map `zza` is now the tile stores map, its `zzb` is now the store registry, `zza(descriptor)` returns the store lock, and the three-argument `zza` gets or creates a tile store. The layer type checked in `zza(layer)`, `ck.zzl`, becomes the tile manager in the same package. The options type `cf.zzbn` moves to the style package, `label.zzau` moves to `ct`, and `cache.zzb` moves to `lg`. The interface `zzcz` is renamed inside `fieldcache`. The provider `zzdb` is also renamed there.

Other code now imports `zzdc` from `bv`, not `fieldcache`. So this class probably no longer shares a package with the host interface or the provider, and I refer to both by their fully qualified `fieldcache` names instead of leaning on same-package access. I still need to check the package line and the other files in `bv`. Other options would be keeping forwarding aliases under the old names, or making a wider pass that renames this class's own fields. I decide against both. Aliases would keep two names alive for one type. Renaming `zzdc`'s fields would touch its callers for no gain in this change. So I change only the references to renamed things and keep every call with the same arguments, for example `(layer.zzd, requestBuilder, true)` when building a replacement tile store.

I need to keep the edge cases as they are. On removal, descriptors with `zzc` set still keep their store. For the others, the store is looked up and removed from the registry's `zzi`, then released with `zza()` and dropped from the map, all inside the synchronized block on the descriptor's lock. Layers whose `zzA` is not a tile manager still pass through `zza(layer)` unchanged. The cast of the labels object to `zzau` before registering `zzs` now points at `ct.zzau`. Since `labels` is a `ct.zzav`, that looks right, but I should confirm that the cast still holds.

Some code is untouched: `cf.zzad` for the pick result, `cl.zzi` for stores, and `le.zzu` and `da.zzj`. Their names already match the ones other code now uses. A few comments still mention the old short names, such as "zzA is a zzl" and the `cf.zza` cast note. They need a look later so they don't mislead. The callers that construct `zzdc` must now pass the renamed renderer and factory types. That probably happens in the map's setup code, and I still need to check it.

A test should first confirm that everything compiles. Beyond that, it should show that behaviour has not moved. Queuing an add, replace or remove while `zzv.zzf` is set should append the right `zzdg` or `zzdi` and request exactly one redraw. Removing a tiled layer whose descriptor lacks `zzc` should drop its store from both the factory map and the registry. A descriptor with `zzc` set should keep its store. Rebuilding a tile-manager layer should ask the factory for a store with the new options. Any other layer should be returned unchanged.